The adapter's getView in CoverageView uses meaningless names: the position parameter is called `i` and the inflated row is called `view2`, right next to a `view` parameter it has nothing to do with. Readers easily confuse the convertView parameter with the freshly inflated row. The names should make clear which value is the list position and which is the row being built and returned. Behaviour must stay exactly as it is today.

Today getView takes `i` and passes it to getItem. It inflates itemLayoutId into a local `view2` with the parent's layout params and without attaching it. When that root is a RelativeLayout, it fills in the title text as "label name - detail" and the status badge background and typeface. It returns `view2` from both the normal path and the Resources.NotFoundException catch. The `view` parameter (the recyclable convertView) is never read, so a local named `view2` suggests a link between the two that does not exist. That is the whole problem: the names hurt readability.

I am renaming `i` to `position` and `view2` to `row`, and updating every use: the getItem call, both findViewById lookups, the instanceof check, and both returns. I am deliberately not touching the unused `view` parameter or starting to reuse it. Recycling would change behaviour, and the Javadoc says a fresh row is inflated each time, so that would be a separate decision. The catch path must still return whatever was assigned so far, possibly null, and I keep that as it is. Parameter names are not part of the override signature, so callers are unaffected and nothing outside this method needs a look. A test only has to confirm the behaviour is unchanged: the title text for "A", "B", "C" is "A B - C", and a non-RelativeLayout root comes back unpopulated.